The approval/reminder click listener still trims and blank-checks the reminder text through the `StringUtils` helper. The other screens are moving their string trimming and blank checks over to Kotlin's standard `StringsKt` functions. This listener should do the same, so string handling is consistent across the app. The reminder behaviour must stay the same: trimmed text is sent, and blank text becomes a null message.

Right now `ActionClickListener3` reads the input field's text and trims it with `StringUtils.trim(...).toString()`. In the reminder branch it checks `StringUtils.isBlank(text)` to decide between setting `remindPost.message` to the text or to null. The surrounding code is already being moved to `StringsKt`: the card activation watcher, the delegation fragment and the PO detail handler each call `StringsKt.trim` or `StringsKt.isBlank`. This listener is one of the remaining call sites. I'll swap both calls to the `kotlin.text.StringsKt` equivalents and add that import.

I'm not writing a local helper, because the Kotlin library already provides these exact functions. Semantics have to hold. `trim` returns a CharSequence, so the `.toString()` stays. `isBlank` has to treat empty and whitespace-only text the same, so a blank reminder still goes out as null. The synchronized block and the connectivity check stay unchanged. I should still look for other `StringUtils` uses in this file or across the project before dropping that helper. A test should cover padded input, which is sent trimmed, and whitespace-only input, which gives a null message.